In the group member management screen, a member who is muted and then removed from the group apparently still appears under the muted tab afterwards. A removed member should disappear from every tab, so the muted list stays accurate and nobody can act on someone no longer in the group.

In GroupTest the management screen has a tab layout. Tab 0 lists members and tab 1 lists muted members. The current test unmutes everyone, checks that the muted tab is empty, goes back to tab 0, and removes 成员丁 with text_remove. It then checks only that tab 0 no longer lists him. It never covers a member who is muted at the moment he is kicked. My guess is that the removal handler updates only the member list it came from and leaves the muted list alone. I still need to look at the removal code to confirm that before changing it. The fix belongs in that removal path: drop the member from the muted data too, or reload it, rather than special-casing the tab switch.

The test should mute 成员丁 first with text_stop_send and expect 禁言成功, then remove him. After that it should select tab 1 and assert that the muted list is empty, then go back to tab 0 so the transfer to 成员乙 runs as before. That pins down that a kick clears every list the member was in, not just the visible one.